The payment screen's amount inputs wire up their own one-off editor-action and focus listeners. The shared listeners in `common` exist to do that job, but they only accept `DebtPaymentFragment`. They should also serve `SingleCardPaymentFragment`, so that hiding the keyboard and tracking the payment type behave the same from one place.

Today `PartialPaymentFocusListener` holds a `DebtPaymentFragment`. When the view loses focus it calls `selectPaymentType("Kismi")`, and gaining focus does nothing. Its siblings, `CreditCardDebtFocusListener`, `PaymentAmountFocusListener` and `KeyboardHidingEditorActionListener`, are bound to `DebtPaymentFragment` the same way. `SingleCardPaymentFragment` already has `trackPaymentType`, which does the analytics for the chosen mode, and `isSubmitAction`. Yet it builds its own `AmountEditorListener`, `PostponeFocusListener` and similar classes. I retype the shared listeners to `SingleCardPaymentFragment` and import it from `o`. Here the focus-loss call becomes `trackPaymentType`, and the editor listener checks `isSubmitAction`.

For that, `trackPaymentType` and `isSubmitAction` have to become public, because the listeners live in a different package. The fragment then attaches these listeners to the major and minor inputs of all three amount inputs. I still need to check whether anything else builds these listeners with a `DebtPaymentFragment`. A test should confirm that losing focus records "Kismi" exactly once, that gaining focus records nothing, and that the keyboard hides only on Enter or IME Done. The event can be null for IME actions.